Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the field or local variable already declares that type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the setup code in onCreate, the native ad population methods and the banner helpers harder to read. The wanted result is cleaner lookups with the same behaviour: every view is still bound to the same id, with the same declared type. No layout, ad flow or logic should change.

Right now every view binding in Live_FirstActivity looks like `coins1 = (ImageView) findViewById(R.id.coins1)`. That covers the long block of fields set after StartAppSDK.init in onCreate, the RecyclerView in setupAdRecycler, the container and child views in populateNativeAd, and the RelativeLayout in showFbBannerAd. Each cast repeats a type that the assignment target already states. In populateNativeAd there is even a parenthesised cast for adChoicesContainer, which looks up the same native_ad_container id a second time.

The casts are redundant because the target SDK's findViewById is generic and returns T extends View, inferred from the assignment target. The compiler infers ImageView, Button, CardView, RelativeLayout, WG_TemplateView, RecyclerView, LinearLayout, AdIconView, MediaView or TextView directly. At runtime the erased call still puts in a checkcast to the target type. So a wrong widget type in a layout still fails at the assignment with a ClassCastException, just as it does today. Behaviour does not change, and this is purely a readability and lint cleanup.

I could leave the casts and silence the inspection, but that keeps the noise for every reader and for the other activities too. Dropping the cast is the idiomatic fix. I also keep the change mechanical: one expression per line, the same ids, the same targets. I am not merging the duplicate native_ad_container lookup, moving code, or adding null checks. Those would be behavioural or structural changes that don't belong in a cleanup. One line keeps its odd double space after `card1 =`. I leave the whitespace alone so the edit stays small.

Some casts must stay. Generic inference only works when the call's result goes straight to a typed target. Calls on a View, like adView.findViewById in other activities, are still generic and can lose the cast. But inflater.inflate returns a plain View, so `(LinearLayout) inflater.inflate(...)` keeps its cast. That is why the adView inflation in this file's populateNativeAd isn't touched. The cast would also be needed anywhere findViewById is chained to a subtype method, like findViewById(...).setText. Chaining on a View method compiles either way, but calling a subtype method would not. I need to check for such chained uses before stripping anything there.

The same cleanup belongs in Live_AdViewExit, WG_SecondActivity and WG_MainActivity, and likely in other activities. Each needs the same care to leave the inflate casts alone. The project's compileSdk should be 26 or higher so the generic signature is there. The fact that findViewById calls without a cast already compile in places, like adChoicesContainer in Live_AdViewExit, suggests it is. It is worth confirming anyway, and a clean build is the real check.

No new unit test really fits a type-inference change. What matters is that the module compiles with no new warnings and that the lint count for redundant casts drops. A quick run of each affected screen should also confirm that the same views bind to the same ids. That means the coin images, the buttons and banners, the native ad fields in populateNativeAd, and the banner container in showFbBannerAd. If an instrumented test exists that launches Live_FirstActivity, it should still pass, and that would catch any layout mismatch.